When a user asks the straight-line distance tool for a parallel at distance 0, the tool only logs "La distance ne peut pas être égale à 0." and carries on. The previous parallels stay in the list, so the caller's keep can offer lines from an earlier run as if they were new. A zero distance should be refused outright. The user should see the message as an error, and the tool should go back to asking for a line. Stale results must never be offered again.

Today preStart resets distance to 0, and treat in StraightLineDistanceBaseActionListener only rebuilds this.list when the distance is non-zero. In that branch it clears the list and fills it from buildParallel. Otherwise it logs the zero-distance message at "Normal" level and returns quietly. Because the list is cleared only in the good branch, a refused zero leaves the last results in place. The subclass StraightLineDistanceActionListener calls keep right after super.treat on both the dialog path and the reused-distance path, so those old lines would be kept again.

I could clear the list before logging. But the caller would still run keep and could not tell that nothing happened. Instead, the base treat will throw NotPossibleException with the translated message. Its signature changes to declare it, which matches the other listeners that already use that exception. The comments in preStart and around the clear need to say this. The ElementBadDefinedtException catch stays as it is.

The subclass treat must then catch NotPossibleException around both paths. In the catch it logs e.getMessage() at "Error" level and calls init, so keep is skipped and the tool asks for a line again. Cancelling the dialog still calls cancelAction. With bCheck set, a remembered distance of 0 would hit this same refusal on every call. Other subclasses of the base class probably need to handle the new checked exception too, and I still need to check them. A test should pick a line, answer 0 in the dialog, and then check three things: the message shows in the log, no line is added, and the next click on a line opens the dialog again.